When the add-exercise screen is opened with intent extras that lack the current-date key, and no date is set in appState, the date passed on to the next screens ends up null instead of today. Dates can also format with non-Western digits on devices in some locales. The page-change listener may also get attached more than once when the tabs are rebuilt. Dates should always be valid MM/dd/yyyy values and page changes should be handled once.

Today, in the fragment's date setup, if getExtras() returns a bundle but it has no "com.meldavel.app.currentDate" key, extras.getString yields null. The existing comment even admits that strDate is null in that case unless appState.currentDate is set. I'll use the two-argument getString with sdf.format(new Date()) as the default. That matches the else branch and avoids adding another null check after it. I'll update the comment to say today is used. The SimpleDateFormat is built without a locale. Because "MM/dd/yyyy" is a fixed format handed to other screens and probably parsed again there, I'll pin it to Locale.US. That keeps the digits and separators stable and needs a java.util.Locale import.

Separately, the setup that sets the pager adapter calls addOnPageChangeListener on every run. If that path runs more than once, for example when favorites reload, the same listener stacks and fires several times per swipe. Calling removeOnPageChangeListener with the same instance first is harmless when it isn't registered and keeps exactly one. Tests should cover three cases: extras without the key yield today's date in MM/dd/yyyy, a non-English default locale still gives ASCII digits, and re-running the setup results in one listener callback per page change.